The requests-and-alerts test that picks the second account from the popup reaches into Android's hidden window internals and assumes the last window is the account list. That is fragile and depends on non-public API. The test should find the account popup reliably through public views instead.

Right now, after tapping `requests.accountsHolder`, the test asks `WindowManagerGlobal.getInstance().getWindowViews()` for every window view and takes the last one in the list. It then searches that view for the text "******1002". `WindowManagerGlobal` is a hidden framework class, so this depends on internals and can break with Robolectric or SDK changes. It also assumes the popup is always the newest window, which fails if anything else, such as a toast or another dialog, gets added after it.

I'd rather locate the window by what it contains. The account popup rows hold an `R.id.checkbox_account`, so I'll use `JobSteps.newestWindowWith(R.id.checkbox_account)`. That helper probably still needs a check that it returns a view inside the right window. I'll call `getRootView()` on the result and search from there for "******1002", as before. With that, the `WindowManagerGlobal` and `List` imports are no longer needed. The test's checks stay the same: the spinner moves to position 1, and `defaultAccount` ends up as "0100100001002".